The settings row layout still builds its row and column measure policies from classes with opaque names (n73, bc0). That makes the layout hard to read and inconsistent with other composables. I want the same behaviour, but with measure policy types that say what they lay out.

Right now the settings row sets its outer layout node's measure policy with a new n73 and its inner text column with a new bc0. Nothing in the row says that one lays out children horizontally and the other vertically; you have to infer it from usage. The same n73 shows up in the tab bar, and the bill item row and top bar refer to these policies through equally unclear helpers. So I'm giving the types readable names, RowMeasurePolicy and ColumnMeasurePolicy, across those files in one pass.

I'm renaming rather than wrapping or aliasing, because wrappers would leave two names for the same thing. The behaviour shouldn't change. The title and subtitle text calls, the clickable modifier with onClick, and the node start/reuse sequence all stay the same, so only the class references move.

Every remaining use of the old names needs a look, or the build breaks. A test should confirm that a settings row still places the title above the subtitle, stays clickable, and colours the title negative when dangerous is set.